Granting the camera permission on the preview screen can crash before its surface exists, because that surface may not be there yet. The grant should be accepted quietly in that case, and the camera should start once the surface is created, so the preview works without reopening the screen.

When the permission result comes back granted, CameraPreviewActivity adds its surface callback. It then checks surfaceHolder.getSurface().isValid() to cover the case where the surface already exists behind the dialog and no created callback will fire. If the holder has no surface yet, getSurface() can return null and that check throws. The test's fake holder probably hits exactly this. I am adding a null guard before isValid(). That keeps the immediate start for a live surface, and otherwise it leaves the work to surfaceCreated. I considered catching the exception or dropping the eager start, but both are worse. Catching hides the real state. Dropping the eager start breaks the behind-the-dialog case.

In CameraWallpaperTest I want to pin the new path on the preview's own holder. After a grant with code 0, cameraController.mCamera must still be null. Firing surfaceCreated on the registered callbacks must then leave the camera previewing. After that I fire surfaceDestroyed so the existing already-created case that follows starts clean.